In the note list, long-pressing an original post's text and choosing copy puts the wrong text on the clipboard: it copies the row's own note content instead of the pressed post. The long press also seems to trigger the normal tap. Copy should take the pressed text, with no tap afterwards.

Right now the long-click listener opens the option dialog, and for position 0 it copies item_bbs_note_content. That is the content view bound in this row's own block above, not the view that was pressed. So when someone long-presses the original post's text, which is held in expand, they get the wrong string. The fix is to read the text from expand itself. The report branch already uses item's diary and dynamic ids, and I leave it as it is.

The listener also returns false, so the long press is not consumed. The view probably then fires its click handler, which may expand the text or open the detail page, while the dialog is showing. Returning true consumes the event. A test should long-press an original post whose text differs from the row's content and check that the clipboard holds the original post's text. It should also check that no click action follows the long press.